The app's Application class does not yet supply the parameters that the shared `com.welsalia.common` library expects from its host app, so that library cannot tell whether it is running in a debug or a release build. The Application should provide this so the library can switch its behaviour by build type.

Right now `App` extends only `Application`. Its `onCreate` starts Koin with `appModule`, and `onTerminate` calls `stopKoin`. The shared library reaches its host through the `IAhzyParamsProvider` interface, which is probably found by casting the Application context. `App` does not implement that interface, so the library gets nothing from this app. I will make `App` implement it and answer `isDebug()` from the runtime flags: `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0`. That needs the `ApplicationInfo` import.

I could use the generated `BuildConfig.DEBUG` instead. But that class depends on the module's build config, and the flag from the installed package tracks whether the build really is debuggable. The Koin setup does not change.

Some things still need a look. If the interface declares other abstract members, `App` must implement them too. The manifest must name `App` as the application. A test should check that `isDebug()` returns true for a debuggable build and false for a release build.